The same "add a hinted text field" and "make a labelled button with a click listener" code is copied across several screens, adapters and a fragment, and the login screen even borrows the helper from the sign-up screen. I want one shared place for each, so screens stop duplicating it or depending on each other.

Right now CommonSignUpActivity has a static field(activity, hint) that adds an EditText through activity.add and sets its hint. CommonPreviewLoginActivity calls it through CommonSignUpActivity, which ties login to sign-up for no reason. MessageScreenActivity has its own copy as an instance method. Button creation is duplicated in the same way: BelritoBaseActivity.addButton, private helpers in OrderShopifyAdapter and CommonBasketAdapter, and inline code in CommonProfileFragment all set the text and listener themselves.

All of these activities already extend BelritoBaseActivity, so an instance addField(hint) there fits next to addButton. The adapters and the fragment are not activities, so for them I need a static button(context, text, listener) that only builds the button. addButton can then delegate to it. I'll delete field from sign-up and MessageScreenActivity, drop the unused Button imports, and point every caller at the shared helpers. Behaviour should stay the same. A check should confirm that each field still shows its hint, that the password fields keep their input type, and that every button keeps its label and listener.